Throughout the generated CWM/CWMX implementation classes, local variables carry names that say nothing about what they hold. In InfoSetAdministrationImpl, every getter and remove method stores its result in a variable named xMITempVal, whether it holds an attribute value, a collection of linked objects or the Data returned by a deletion. Related classes use def, obj or x in the same vague way. I would like these locals renamed so each name says what it holds, with no change in behaviour, so that readers and reviewers can follow these accessors more easily.

In this class every accessor follows one template. The attribute getters getName, getVisibility and getPriority declare an Object called xMITempVal, fill it from getXMIValue with a qualified key such as "CWM:name" or "CWMXIS:priority", and return it cast to String. isAcknowledgement reads "CWMXIS:acknowledgement" and passes the value through new Boolean(String). The reference getters fill a java.util.Collection called xMITempVal from getLinkedObjects with a role name. The remove methods assign the Data returned by delete(role, oldValue) to an xMITempVal that is never read afterwards.

So one name covers three different kinds of thing: a raw property value, a linked-object collection and a deletion result. It is unclear what "xMITempVal" is meant to convey, and it hides the differences between these methods. This is the only problem. Nothing here is wrong at runtime.

I plan to give each kind its own name: value for the attribute reads, linkedObjects for the getLinkedObjects results, and removedLink for the Data from delete. The code suggests simpler options. I could return getXMIValue or getLinkedObjects directly, or drop the unused assignment in the remove methods. I am not taking them. The renames are meant to be mechanical and the same across many generated classes, so the declare-then-assign shape and the unused Data local stay as they are. That keeps the change easy to review, and any later clean-up can be applied evenly. The sibling classes use the same scheme. ReportPackageImpl gets the same three names. The setters that used def or obj for the Data from setBasicPropertyValue or setEnumPropertyValue now call it data. A constructor local that holds a declaration becomes definer, and a parameter named x takes the name of the property it sets.

The edge cases are about not changing behaviour. The existing comments must stay next to the statements they describe. These are the note in isAcknowledgement that only "true" in any letter case gives true, so null and a stored false look alike, and the reminder in removeResponsibleParty that remove must use the same role name as add. Every string key and role name has to stay exactly as it is: "constraint", "clientDependency", "importer", "namespace", "responsibleParty", "date", "document" and "taggedValue" in both delete and getLinkedObjects. In the setters I must check that data does not clash with a local already named definer. In the places where definer is the local for the looked-up declaration, the Data from the setter becomes data instead, so the two names stay separate.

The same rename has to be applied across the other generated implementation classes that share this template. The ones I know of are ReportPackageImpl, the Procedure-style class with setName, setVisibility, setOwnerScope, setIsQuery, setBody and setType, and UniqueConstraintImpl. The rest still need a look so the naming ends up consistent.

Since the behaviour is meant to stay identical, tests should pin down the existing contract rather than anything new. Set and get name, visibility and priority and expect the same strings back. isAcknowledgement should give false when the flag is unset. Adding then removing a constraint, tagged value or responsible party should leave getConstraint, getTaggedValue or getResponsibleParty without that element. After a setter runs on a fresh object, the stored Data should have a definer. If these pass before and after the rename, the rename is purely cosmetic.